The meeting management list screen can only be started by code that imports its activity class directly. Other modules, such as a home or launcher module, need a way to open it by a route path, the same way the work management main screen is being opened, without taking a compile-time dependency on the meeting module.

Today ListActivity in the meeting management module is a plain WGAActivity subclass. It implements the list, data and audit view interfaces and carries no routing metadata, so callers outside the module must reference the class itself. ARouter is already available through the common module, and RoutePath holds shared path constants. The cleanest approach is to annotate the activity with @Route and point it at a constant in RoutePath, presumably MEETING_MANAGEMENT_MAIN, rather than hard-coding a string. Keeping the path in the common constants lets callers and the target share one definition. The work management MainActivity gets the same treatment.

I still need to check several things. RoutePath must define the constant. The meeting module's build setup probably needs the ARouter annotation processor and a module name argument, or the route won't be registered. Callers should switch to ARouter navigation. A test, even a manual one, should confirm that navigating by the path opens ListActivity.